In the field detection screen, the constant that holds the "LTA_DONE" status sent to the PC when detections finish is spelled "LAT" while its value says "LTA". This misleads readers and invites mistakes. The name should match the value. Nothing users see should change.

The fragment defines a private static final String named LAT_DONE whose value is "LTA_DONE". Its only use, as far as this file goes, is in the handler branch for MSG_LAT_DETECTIONS_COMPLETE. There it goes to safeDetectTransaction2Pc(1, ...) when CommonUtils.isSupportHiviewLog() is false. The name reads as a typo of the value, so anyone grepping for LTA_DONE or reasoning about the protocol hits a mismatch. I rename the constant to LTA_DONE and update that one call site.

The string value stays exactly "LTA_DONE", so whatever the PC side expects is unchanged. It is private, so no class outside this file can reference it. I leave the message constant MSG_LAT_DETECTIONS_COMPLETE alone. It may share the same transposition, but it probably lives elsewhere and deserves its own look. A test only needs to confirm that the completion path still sends "LTA_DONE" with the argument 1 when Hiview logging is unsupported.